The campaign comparators and helpers refer to the nested types of BitekModelClass through separate `$`-named imports, such as BitekModelClass$ReturnData, instead of the normal nested-class syntax. This style is unusual and hard to read. It should use standard Java nested-type references consistently, so the code reads cleanly and stays maintainable.

ReturnDataComparator casts both arguments to BitekModelClass$ReturnData and passes them to compareData. compareData returns 0 when the two customerCampaignId values are equal. The type comes in through its own import line. BitekModelClass is now reworked so that ReturnData and CampaignOffer are declared as static nested classes inside it. Standard Java reaches them as BitekModelClass.ReturnData, so the `$` form is out of place. I'm switching to the dotted form and dropping the extra import, since importing BitekModelClass is enough.

I could import the nested class directly and write plain ReturnData. Qualifying it through BitekModelClass matches how CampaignHelper and CampaignOfferComparator are being updated, and it keeps the owning model visible at each use. The comparison logic itself doesn't change. Other callers that still use the `$` names probably need the same edit, and that needs a look. A test should show that compare still returns 0 for equal customerCampaignId values and still orders unequal ones as before.